The GraphicsUtils helper that draws a cached image from a resource path at a given position is named drawTextOrImage. That name is misleading because callers only ever pass image paths such as "gui/ui_58.png" or "font/zi_17.png". Readers of the army upgrade screen and the other screens get a wrong idea of what each call does. The helper should have a name that says it draws a cached image, and drawing should behave exactly as before.

In the army upgrade screen, each skill icon is drawn with drawTextOrImage. It picks normalIcons when isMaxed(col, row) holds and lockedIcons otherwise. The same helper draws the row + 2 pips: "gui/ui_58.png" for levels already learned per GameProgress.getFormation, and "gui/ui_59.png" for levels still open. Every argument is a resource path, and nothing here passes plain text. So the "Text" in the name is probably a leftover that no longer matches how the method is used. I will rename it in GraphicsUtils to drawCachedImage and keep its signature, so each call site changes only its name and the positions and image choices stay as they are.

A rename forces every caller to change together or the build breaks. That covers the scrolling background, splash scene, swallow and equip screens, recruit, tavern, hero select, wash, loot and mission panel. Other callers may exist too, so I still need to search the project. Separately, MissionPanel's clipRect call draws a scrollbar outline, so drawRectOutline is a clearer name for it. No test pins pixels here; a compile plus a quick visual check of icons and pips is enough.